The test helper that presses back inside the dialog on top lives privately in the snapshot page test, so other UI tests cannot dismiss a dialog that way. The Bluetooth sync test now needs to, so the helper should be shared by all app tests.

Today `SnapshotPageTest` defines a private `backInDialog` that sends a `KEYCODE_BACK` down/up pair to the window on top, found via its own `topWindow()`. It needs the top window because the activity's back would leave the page rather than close the dialog. The Bluetooth sync test wants to dismiss the sync confirmation with back, expecting that to count as a refusal. Copying the helper there would duplicate it, so I move it into `AppTest` as a protected function. There it uses the base class's `windowViews().last()`, which probably gives the same top window.

In the snapshot test I delete the private copy and its now-unused `KeyEvent` import. `topWindow()` stays, because `shownCode()` still reads the top window. Existing snapshot tests that call `backInDialog` should then resolve to the inherited version and pass unchanged. The renamed Bluetooth test should show that back refuses the sync: the peer gets the refusal message and no goods are stored.